The "url" field in the WebView success report and in the "event_h5game_displayed" report still contains the page's query string, though the code intends to strip everything after "?". Both events should report only the base URL, so query parameters stop appearing in analytics.

In both reporting paths in BaseJsBridge, the code does `hashMap["url"] = mUrl ?: "".split("?")[0]`. Because of Kotlin operator precedence, the split binds to the empty-string literal, not to the elvis result. Whenever mUrl is non-null, its full value goes in unchanged, query string included. The fallback branch is not wrong: it produces "", the same result as splitting an empty string. The fix is to parenthesize the elvis expression before splitting, so `(mUrl ?: "")` is split and its first segment is kept. I'm keeping the elvis rather than using `!!`, even though the TextUtils.isEmpty guard already excludes null, so that the expression stays total.

The edge cases are a URL with no "?", which comes back unchanged as element 0, and a URL that starts with "?", which yields an empty string. Both occurrences need the same fix. A test should check that EVENT_WEBVIEW_SUCCESS and event_h5game_displayed report "https://a/b" when mUrl is "https://a/b?x=1".